The history list's date-label code computes today's date string with `dateFormat2` and never uses it. It also builds a new "yyyy-MM-dd" formatter twice inside one comparison just to check whether a record is from today. The aim is tidier code that shows "today" labels exactly as it does now.

In the date-label logic of `MiniKHistoryAdapter`, `todayString` is computed from `dateFormat2` and then ignored. The real "is today" check creates two separate `SimpleDateFormat("yyyy-MM-dd")` instances inline, one for the record's date and one for the current date, and compares their output. So the work is wasted and the check is hard to read. I want one local day formatter used on both sides and the dead variable dropped.

I could turn the day formatter into a field alongside `dateFormat2` and `dateFormat3`. But those fields are shared, `SimpleDateFormat` is not thread-safe, and I would rather keep this small and local than think about adapter lifetime. Creating one instance per call still halves the allocations. Behaviour should not change: the same pattern and the same default locale and timezone compare year, month and day. `dateString` and the non-today branch stay as they are. A test should confirm that a timestamp from earlier today still gets the today label and one from yesterday gets the full date string.